The trip approval list should show who submitted each application, so a reviewer knows whose request they are answering. The "my submissions" view should list only the signed-in user's own applications, with a correct count. It should never mix in other people's trips waiting for approval.

Today aTripWithoutPicturesIsSubmittedAndListed submits a meeting trip. It then scrolls to the seeded "出差事由:项目考察" trip and only checks its start time. The comment still credits that trip to 王工, but the seeded applicant is 李四. Nothing checks that the applicant's name appears in the list, or that the user's own submissions can be viewed on their own. The second radio group on NewWorkApproveListFragment switches to that view, and its binding has to look up the id the layout really uses, R.id.rg_2. Otherwise the tab cannot be reached. The other list tests get the same applicant-name check, such as 张三.

The test should show that the seeded trip shows "李四" in the approval list. After switching with the myApplications helper, it should show my "出差事由:会议" trip under "我提交的(1)". Here I use an exact-text check on Launcher.texts to show "李四" is absent, because a substring match could give a false result. I also assert the RecyclerView adapter holds exactly one item. That catches a seeded trip leaking in even when it is scrolled off screen.